The tarot question binding extends a base class and takes a component type whose names, r_2 and f_2, are unclear and match no standard data binding API. It should extend the standard data binding base class and take its component type, so it builds and behaves like the other bindings.

TarotQuestionBinding extends androidx.databinding.r_2, takes an androidx.databinding.f_2 component, and calls super(1, boundView, component). The comment says the 1 is the number of observable slots reserved in the base class. The names r_2 and f_2 are unclear, and the argument order does not fit ViewDataBinding, which takes the component first, then the root view, then the slot count. Several sibling bindings, such as LiveBroadcastBinding2, ImageFilterBinding, HouseReportItemBinding and DualListBinding, are moving to ViewDataBinding and DataBindingComponent in the same step. So I will switch this class to match: extend ViewDataBinding, accept DataBindingComponent, and reorder the call to super(component, boundView, 1).

Only the types and the argument order change. The slot count of 1 and the field assignments stay the same. If the order were left as it is, the call would probably fail to compile against the new base class. Generated subclasses and any callers that pass an f_2 still need a look, because their types have to follow. A test should check that the binding builds against ViewDataBinding, that it reserves exactly one observable slot, and that it still assigns submitButton, ratingBar and avatarView.